The adapters that show a creation time wrap the already-parsed createtime in a redundant Long.valueOf box before passing it to TimeUtils.getDateTimeFromMillisecond. This is noise in every row bind. I want the timestamp handed over directly, with the displayed text left exactly the same.

In onBindViewHolder, the time text comes from Long.parseLong(mList.get(position).createtime). That result is then wrapped in Long.valueOf and passed to TimeUtils.getDateTimeFromMillisecond. parseLong already yields the number, so the extra box adds only an allocation and clutter on every bind. Depending on the parameter type, it may also force an unbox or just keep a wrapper alive. I'll pass the parseLong result straight through and let the compiler box it if the method takes a Long. The NumberFormatException on non-numeric or null createtime stays exactly as it is, and the comment describing that contract still holds. I'm deliberately not adding any parsing guard here.

The same pattern appears in TourismCommentAdpater and GoodsCommentAdpater, so those adapters get the same edit. Other callers probably need a look as well. The read-status and title handling in this adapter don't change. A test should check that a known millisecond string produces the same formatted date before and after. It should also check that a non-numeric createtime still throws NumberFormatException.